Several new screens never get registered when the game loads, so nothing can open them. These are the hero tab of the shop, the skills screen, the popup announcing a newly unlocked gun and the first-purchase offer. The hero tab should sit where the training screen is registered today, and the training screen should still be available. Start-up also still sets up HUD, tween, particle and overlay pools and prepares the object and effect managers, which the reworked game no longer relies on. Loading should register the new screens and drop that leftover setup, so the new shop flow works end to end.

Right now the loading code does a lot of eager setup. After `LoadTimer.start()` it initialises `HudPool`, `TweenPool`, `ParticlePool` and `OverlayPool` around the actor preloads. Later, the game-loading task that runs before the game scenes are built calls `ObjectManager.getInstance().prepare()` and `EffectManager.getInstance().prepare()`. Scene registration is one long run of `SceneManager.addScene` calls. `TrainScene` sits right after `OptionsScene`. There is no entry for the hero tab, the skills screen, the new-gun popup or the first-purchase offer, so any `SceneManager.getScene(...)` or `getSceneById(...)` for them would come back empty.

The hero tab is scene id 50 and is built on `ShopScene`. It opens `HeroTrainScene` and `SkinSelectScene2`, and both of those are already registered. The new-gun popup is id 74. Its "check it" button looks up `ShopWeaponScene` by class, calls `suggestGun` and shows it, so that shop has to be registered too, and it already is. I put the hero scene in the slot `TrainScene` holds now, and I register `TrainScene` again further down next to `CooldownResetScene`. That way both stay reachable. I still need to check whether `SceneManager` cares about registration order or about duplicate ids. If the training screen also claims id 50, that has to be sorted out before both can coexist. `SkillsScene` goes beside the other hero screens, `NewGunScene` goes before `NoEnergyScene`, and `FirstPurchaseScene` goes at the end. One misindented `RestoreSavedGameScene` line gets fixed along the way.

For the pools and managers, I'd rather remove the calls than leave them as harmless no-ops. The other work in this set no longer depends on them, and keeping the imports would hold dead classes alive. The comment in the loading job says the two managers are prepared after the scenes exist, so it has to be cut down to match. Before I delete anything I need to search the project for remaining uses of `HudPool`, `TweenPool`, `ParticlePool`, `OverlayPool`, `ObjectManager` and `EffectManager`. Any pool that is still read during play would probably fail on first use without its init, and that failure would only show up mid-mission.

The survivor atlases for oldman, badboy and hotgirl currently name their body and foot parts through `SurvivorActor.REGION_BODY` and `REGION_FOOT`. These part names belong on the shared base, so I switch them to `GameActor.PART_BODY` and `PART_FOOT` and add the `GameActor` import. The risk here is a value mismatch. If the new constants don't hold the same strings, the region lists no longer split those JSON atlases correctly, and survivors draw with missing or wrong parts. I need to compare the values directly rather than trust the names.

There are smaller edge cases too. `EventManager.showPending` opens scene 60 by id and already null-checks the lookup, so it tolerates a missing registration. The new-gun popup does not. It reads the selected hero through `Building.getById`, and `setGunData` has to run before the popup is shown. Otherwise the title and panel are empty, and "check it" passes a null gun into `suggestGun`.

A test should load the game and then confirm several things. Ids 50 and 74 each resolve to the right scene, `SkillsScene`, `FirstPurchaseScene` and `TrainScene` can all be found by class, and the loading job finishes without the manager calls. It should open the new-gun popup for a gun, press "check it", and land in the weapon shop with that gun suggested. Finally, it should start a mission with survivors and check that all three survivor types render with their body and foot parts intact.